The edit-profile presenter loads account info inside withContext on a dispatcher obtained from y0_2.b(), a name whose meaning is unclear. Readers cannot tell where the blocking network request runs. It should plainly run on the standard kotlinx.coroutines dispatcher for I/O, as the other request sites do.

Today EditProfilePresenter switches to whatever y0_2.b() returns around api.getAccountInfo(). The view callbacks before and after that block stay on the caller's context. Nothing in this file says what that dispatcher is. Across the module, though, b() wraps blocking work: bitmap downloads, share-image saves and reportClientInfo. The Share base class's a() is being replaced with Dispatchers.Default. So b() corresponds to Dispatchers.IO, and a network call belongs there rather than on Default. I swap the import for kotlinx.coroutines.Dispatchers and keep the withContext structure, so the caller still resumes on its own context and exceptions and cancellation propagate as before.

I considered injecting a dispatcher through the constructor to make tests easier. For now I'm matching the other call sites and keeping the change small. A test should pin down that getAccountInfo runs inside the switched context, that the response still reaches the presenter, and that the view callbacks run on the calling context.